On the Flutter side, calls to talnoro_setDebugMode and talnoro_clearPreLoginCache never complete. The native handler does its work but never replies, so awaiting either call hangs. Both calls should reply with an empty success, so callers can await them and continue.

In TalnoRoMethodHandler, the branches for talnoro_setDebugMode and talnoro_clearPreLoginCache call into JVerificationInterface and then just exit. Neither calls result.success, result.error or result.notImplemented. A MethodChannel result that is never completed leaves the Dart future pending forever. The existing tests take this as correct: they assert that the list of replies from call(...) is empty for both methods. I fix it by calling result.success(null) right after each SDK call. Neither SDK call returns anything useful to pass back, so null is the honest value, and an error reply would be wrong because nothing failed.

The tests should pin down that each of these calls produces exactly one reply, and that the reply is null. So I change the assertions from isEmpty to equality with listOf(null). The debug-mode test needs this for both the true Boolean argument and the non-Boolean "yes" argument that falls back to false. The clear-cache test needs it too, and it keeps checking that the next preLogin reports the new number.